When the audio stream is cancelled while it is playing and then told to quit, it can stop and release its AudioTrack more than once. The quit flag may also never be seen by the worker thread. A cancelled stream should end cleanly, releasing its track exactly once. Both activities' audio tests should cover this case.

At present, JetCarStuntsAudioThread calls cleanup() at the end of its loop and again in onCancelled. cleanup() calls stop() and release() on mAudioTrack with no guard, so the track is released a second time, which probably throws on an already-released track. The stream's onPostExecute() takes no argument, so it never overrides the AsyncTask callback. mShouldQuit is a plain boolean written from another thread, so the loop may never observe quit(). I will make the flag volatile and give onPostExecute an Object parameter. cleanup() will return early when mAudioTrack is null and set it to null after release. That is simpler than tracking which callback ran first. The same edits go into both copies of the class.

In the shared test base I am adding a helper that does the following. It clears the shadow device and executes the stream, then waits for the first written block. Next it cancels the stream and calls quit. It drains SERIAL_EXECUTOR with a latch so the background work has ended, then idles the main looper so the callbacks run. Finally it asserts that the first block's track is STATE_UNINITIALIZED. Both activity tests call it with stream::quit.